Robolectric tests that drive the file explorer through the launcher leak state into one another. Files that one test writes into the SD Card folder are still there in the next test. The app's singletons also keep pointing at an earlier test's Application, because Robolectric keeps statics between tests while each test gets a new Application. Each test should therefore start on an empty storage folder with the app freshly started on its own Application, the way a real cold start would. Tests also need a way to restart the app without wiping what it has stored, so persistence can be checked.

Today the test helper's launch resolves the MAIN/LAUNCHER activity from the package manager and starts it through Robolectric. It does nothing about the environment first. Tests such as StartTest ask StorageUtil.getExternalStorageDirectory() for the storage folder and write fixtures there. Nothing empties that folder, and nothing resets the app's cached singletons. Whatever one test leaves behind is seen by the next, so a listing assertion can pass or fail depending on test order.

There are two causes. First, LocalFileService.SDCARD is fixed when its class loads, and Robolectric keeps loaded classes and their statics across tests. The path therefore stays the same, but its contents persist. Second, each test gets a new Application, yet the singletons still hold their sInstance fields, built against an earlier Application. These are Config, TableManager, FileIconManager, ClipBoard, FileClient and ZipClient. Exactly which context each one captures still needs a look.

I want one entry point, storage(), that returns the SD Card folder and puts the host into a fresh-process state on a test's first call. I detect "first call in this test" by remembering the Application I last reset for and comparing it to RuntimeEnvironment.getApplication(). On a new Application I delete the folder tree, recreate it and point ShadowEnvironment's external storage at it. Then I null each sInstance field by reflection and call app.onCreate() so start-up runs again against this Application.

A per-test rule or @Before hook would be the obvious alternative. But tests call into the helper anyway, and keying on the Application instance makes repeat calls in one test harmless. That matters because a test writes fixtures through storage() and then calls launch(), which calls storage() again; the second call must not wipe those fixtures. The reflection is brittle: if a singleton renames its field, getDeclaredField throws. That fails loudly, which I prefer to silent leakage. deleteTree has to tolerate a missing folder, because listFiles returns null there.

launch() becomes storage() followed by a new relaunch(), which does the former launch work without resetting anything. That gives tests a way to restart the activity and check what the app persisted. launch() now throws Exception, since storage() does reflection and file work. StartTest switches to AppDriver.storage() and drops its StorageUtil import. A test should pin down three things. A file created in one test is absent in the next. Fixtures created before launch() appear in the listing. Something stored before relaunch() is still there afterwards.